The key-value store in lib.core.framework.module is named HashUtil, but it hashes nothing. It holds values such as the gateway's "public_key_sp", "sid", "SERVICE_TIME" and the token. The misleading name confuses readers, so it should be renamed after what it actually is, everywhere it is used.

Everywhere I look, HashUtil.getInstance() is used only through getString and putString with plain keys. MivonixRequest reads "public_key_sp", "sid", "SERVICE_TIME" and "SERVICE_TIME_POINT". PublicKeyCallback writes the fetched key. VersionUtil records the version and reads HashUtil.TOKEN. The tests seed or clear "public_key_sp". So this is a preferences store, and I am renaming it to CorePreferences, with the TOKEN constant moving along. I could keep HashUtil as a thin deprecated alias, but that would leave two names for one store. Since every caller is in this project, I prefer a clean rename. I still need to check that the storage name behind the class stays the same, so values saved before the rename still read back.

The call sites change mechanically: the imports in VersionUtil, MivonixRequest, PublicKeyCallback, GatewayKey and StudyRecordJobTest, plus the fully qualified references in HomeJobTest and in this ExamClientJobTest. Here, firstPaperBeforeTheKeyIsAnsweredMinus6ThenOpensOnRetry clears "public_key_sp" and then waits for it to be filled again, using the renamed class both times. No behaviour should change. The existing tests should pass unchanged apart from the name, which confirms that reads and writes still reach the same store.